The helper `TextFormatter.format` that turns a `FormattedText` into text for views is poorly named. It reads as string formatting, but it produces a spanned value. The goal is to rename it everywhere so that call sites say what they get back. Views and dialogs should render text exactly as they do now.

In the filter chip binding, the title is set through `TextFormatter.format`. That call falls back to `FormattedText.DEFAULT_INSTANCE` when `info.title` is null, and the result goes straight into `titleView.setText`. The same helper feeds toolbar titles and subtitles, dialog titles, messages and button labels, radio-group labels and picker buttons in other classes. It is part of a wider naming cleanup that also moves `defaultInstance` and `DEFAULT` fields to `DEFAULT_INSTANCE`, and renames `PixelConverter.c` to `dpToPx`. I'm renaming the method rather than adding a wrapper so there aren't two names for one operation.

This is a rename only. The null fallback, the `setSelected(true)` call, and the subtitle handling in this spot are left as they are. Every caller has to switch in the same step, or the build breaks, so I still need to search the rest of the project for remaining `format` callers. No behaviour changes. A check that the chip title still renders the same spanned text is enough.